The crop screen's data binding cannot be created: the mapper that builds it refers to members of CropBindingImpl by names the class probably no longer uses, so the build fails or the crop screen breaks. The mapper should work with the class's current field names, keeping the same views, tag handling and dirty-flag setup.

Today the crop branch of DataBinderMapperImpl collects three views through ViewDataBinding.o0 using CropBindingImpl.viewsWithIds. It builds the binding and writes binding.dirtyFlags to -1L. It clears the tag on binding.rootLayout, stores the binding under tag 2131296441, then sets dirtyFlags to 2L under the binding's lock before calling r0. The binding classes' fields are being renamed alongside this work. CheckActivityBindingImpl, for example, now uses names such as viewModel, progressBar and rvItemList. CropBindingImpl probably now exposes VIEW_IDS, mDirtyFlags and layout instead, so the mapper has to point at those names.

I am only renaming the references. The count of 3, the index casts (0 to ConstraintLayout, 1 to UCropView, 2 to TextView), the order of constructor arguments, and the -1L then 2L sequence all stay as they are. I still need to check that layout is the same root ConstraintLayout that rootLayout was. The nearby comment still mentions viewsWithIds and needs a look. A test should inflate the crop layout through the mapper and confirm three things: the binding is stored under the tag key, the root view's tag is cleared, and r0 runs without error.